The bookmarks screen sets its Compose content through a temporary stopgap. It builds `BookmarkScreenContent` directly and passes it a `ContextChecks.isEnabled` result, because the shared screen-content dispatcher could not be built. That dispatcher now builds, so the bookmark fragment should use the shared screen-content entry point like the other screens do.

Right now the fragment's view setup launches `BookmarksUpdateJob`. It then calls `requireComposeView().setContent` with a `composableLambdaInstance` (key 1486955065) that wraps `BookmarkScreenContent(this, requireContext(), ContextChecks.isEnabled(requireContext()))`. A comment says this is only until `app.ui.ScreenContent` builds, and that the intended body is `ScreenContent(13, this)`. That condition now holds, so I'll swap in `ScreenContent(13, this)`. I'll remove the `app.lambdas.ContextChecks` import and import `app.ui.ScreenContent` in its place. I'll also drop the stale comment.

The same lambda key and `tracked = true` flag stay, so Compose's group identity is unchanged. I'm relying on kind 13 in `ScreenContent` to route to the bookmark screen. I still need to check that it does, and that it computes the context-check flag itself rather than losing it. A test should confirm that the bookmarks screen renders the same content, with and without that check enabled.